Reading the legacy login and scenario data from the old SQLite database can leave the database and its cursor open. They are only closed on one path through each query, so an empty result or any exception mid-read leaks both. These reads run during migration, and leaked handles can trigger warnings or lock the file. Both handles should be released on every path. Separately, when the stored last-used gateway JSON has no "Gateway" entry, the lookup returns the text "null" instead of an empty string, and callers then treat it as a real gateway id.

Right now queryLoginData and queryScenarioData each open the database read-only, run rawQuery, and read the rows. The cursor.close() and sqLiteDb.close() calls sit inside an inner block, after the row handling and before the return. If that block is skipped, the handles stay open. If an exception is thrown after openDatabase succeeds, for example from rawQuery, a column read, or row parsing, control jumps to the catch, which only logs and returns null or emptyList(). Nothing closes the database there.

The fix is to make closing independent of how the method exits. I'm declaring sqLiteDb as a nullable SQLiteDatabase and cursor as a nullable Cursor before the try, assigning them inside it, and closing both with safe calls in a finally block. I considered Kotlin's use. It would mean nesting two use blocks around logic that already lives inside try/catch, and re-indenting everything. The existing catch already maps every failure to null or an empty list, so a finally next to it fits the current shape with the least churn. The inner close calls go away so nothing is closed twice and nothing is closed before the returned object is built.

Edge cases follow from that. If openDatabase throws because the file is missing, both variables are still null, and the safe calls skip them. If rawQuery throws, the cursor is null but the database is closed. On success the return value is already fully built from the cursor before finally runs, so closing afterwards doesn't affect Login or the scenario list. The cursor is closed before the database, which is the correct order. The comment that a missing file makes the method return null instead of an empty Login stays true.

The gateway lookup in getLastUsedGatewayId has a smaller problem. jsonObject["Gateway"] is nullable, and calling toString() on a null there gives the literal string "null". The ?: "" fallback never fires for a missing key because the chain inside let never produces null. Adding ?. before toString and replace lets a missing key fall through to the empty-string fallback, as the surrounding code intends. Stripping the quotes stays the same for a present string value. No other files need to change, since the public signatures are unchanged.

Tests should cover several cases. A database whose Logins table is empty should still return a Login and leave no open handles. A missing file should return null for login and an empty list for scenarios. A forced failure mid-read should still close the cursor and database. Stored gateway JSON without a "Gateway" key should return "", and JSON with the key should return the bare id without quotes.